NLanguagePack's overrides for transformations, excludes and well-formed transforms use opaque types: com.miretra.util.m.i and com.miretra.util.m.m. Their names say nothing about what they are. Readers and implementers of language packs can't tell what these methods hand back. The signatures should use descriptive type names so the API reads plainly.

Today getTransformationsFactory and getExcludesFactory in NLanguagePack are declared to return com.miretra.util.m.i. makeWellFormed takes and returns com.miretra.util.m.m, and passes the transform through untouched when its a() is null. The types now have readable names: com.miretra.util.filters.FilterFactory, a Rule sub-interface for the rule kind exclude and transformation lines are written in, and com.miretra.util.transform.Transformation, a ParsedLine. These overrides have to follow their base class, com.miretra.assemblies.seaview.o. AnyLanguagePack's getTransformationsFactory already returns FilterFactory, so the base declarations are probably being retyped too. I only change the declared types and keep the bodies as they are.

I use fully qualified names rather than imports. There is a second class named FilterFactory, in com.miretra.foundation.hiView, that makes node filters, and a bare import could bind to the wrong one. I still need to check that try_() and g.a() already return the new FilterFactory type. makeWellFormed should still call a() on the new Transformation. A test should pin down that the null-a() case still returns the same instance, and that both factory getters still compile as overrides.